In exam preparation, two English questions can never be answered correctly: the stored correct answer differs from the matching option by a single trailing space. These are the pedestrian-crossing question ("Stop the vehicle and wait till the pedestrians cross the road and then proceed") and the "Over speeding" question ("May both"). The same pedestrian-crossing mismatch appears in the RTO exam's question list. Every question's correct answer should exactly equal one of its three options, so that choosing it counts as right.

Each ExamQuestion gets the prompt, three options, the string naming the correct option, and an image name. For the pedestrian-crossing entry, option three is " Stop the vehicle … then proceed " with a trailing space, but the answer string stops at "proceed" with no space. For "Over speeding", option three is "May both" while the answer is "May both " with an extra space. The screens probably compare the chosen option's text to the answer exactly, so neither question can be marked correct, and the right option is probably never shown as the right one.

I'll fix the data and leave the comparison alone. Trimming inside the comparison would hide the problem and touch every caller. For the pedestrian entry, I'll add the trailing space to the answer rather than strip the option, so the displayed option text stays as it is. For "Over speeding", I'll drop the stray space from the answer. The RTO exam builds its own English list with the identical pedestrian entry, so that answer needs the same trailing space. Other entries, and the Hindi and Gujarati lists, probably need a look for similar whitespace drift.

A test should pin down that, for each shown question, the stored answer equals exactly one of the three option texts, character for character. It should fail with something like "answer is no option" when none match. It should run across English, Hindi and Gujarati, and for both exam and preparation.